The home screen contract no longer builds. The home tab type now lives under the home navigation package. The public home presenter cannot implement a contract that is internal. Callers that have no source name for magazine-opening deep links also need to be accepted.

HomeView still imports HomeTab from the old navigation.HomeTabs location. The activity, the tabs adapter and HomePresenter now all take it from HomeNavigator, so the contract has to follow. HomeView is also declared internal, while HomePresenter is a public class that implements it. Kotlin rejects a public class exposing an internal supertype. I could make HomePresenter internal instead, but it is injected through Hilt and probably reached from other code, so widening the interface carries less risk.

The magazine-opening method takes sourceName as a non-null String. HomePresenter already treats its source screen as optional through sourceScreen?.let when the user has no access. Making the parameter String? matches that, and existing callers that pass a value still compile. Other implementers of HomeView still need a look. A test should pin the null case: with no access and a null source, the profile is not opened, and the blocking progress is still hidden.